The locum's payment history screen breaks when it formats a payment amount. The model's amount is an integer, but the two-decimal format needs a floating-point number. Each row should show the amount in pounds with two decimals, so 12 shows as "£ 12.00".

The adapter builds paymentAmountTv by passing listDat[pos].amount straight to String.format with "%.2f". The comment above it assumes a floating-point amount such as 12.5. Yet the model's amount is an Int. Java's formatter rejects an integer argument for %f with an IllegalFormatConversionException, so binding any row probably crashes the history list.

The smallest fix is to convert to Double at the call site with amount.toDouble(). I prefer that to changing the model's type, because other code probably reads that field and the JSON may deliver whole numbers. I would still check that. Formatting keeps following the default locale, so the separator can still be a comma in some locales, and the comment should say so. It should also give the Int example, 12 becoming "£ 12.00". A test should open the payment history with a paid job and assert that the row reads "£ 12.00" rather than crashing.